Several classes in the app alias Circuit's OverlayHost and Compose's SnackbarHostState under unrelated names such as UseCaseRunner, c3_2 or l_2. Readers mistake these for domain types. Constructor and function signatures should show the real library types so the code says what it depends on.

PresentCoroutine imports com.slack.circuit.overlay.OverlayHost under the alias UseCaseRunner and declares its navigator parameter with that alias. Nothing is wrong at runtime, but the name suggests an app-level abstraction when the parameter is a plain overlay host. The same alias and others like it (c3_2, l_2, EventSink, FileStore, LazyItems, ScreenState) appear in sibling handlers and coroutines. Fixing one file alone would leave the confusion in place.

I could introduce a real typealias or wrapper interface instead. That would add a layer without behaviour and keep the misleading indirection. So I drop the import alias and refer to OverlayHost directly. The change is purely at compile time: parameter names and usage stay as they are. The same goes for the other files that use these aliases. No new test is needed beyond the existing build compiling cleanly, and I should check that none of the old alias names are still used anywhere.